Contacts whose birthday is stored without a year, in the form "--MM-dd", are not imported correctly during contact sync: the month and day come out wrong. Such birthdays should be stored as MM/dd dates like those that include a year, so these contacts still get reminders.

Today the sync splits the contact's birthday on "/" or "-" and treats parts 1 and 2 as month and day. That works for "1990-04-15". But a year-less "--04-15" splits on "-" into two empty strings followed by "04" and "15". Part 1 is then empty and part 2 is the month, so dbDate becomes "/04" instead of "04/15". I want the date taken from the last two parts, bday.length - 2 and bday.length - 1, because month and day are always at the end whether or not a year or leading dashes come first. Reading from the end is simpler than stripping the dashes or branching on the birthday's shape. A value with fewer than two parts still throws ArrayIndexOutOfBounds, and the existing catch still skips that contact. I am updating the comment to match.

The debug print should use the same indices. The later year handling, which appends the two-digit current year and may move the date to next year, stays as it is. A test should import one contact with a full "1990-MM-dd" birthday and one with "--01-01". It should assert that both end up with proper MM/dd/yy dates, and that the 1 January date is pushed to next year because it has already passed.